When a badge view is reused and given new attributes of a different type, it keeps visual leftovers from the earlier style. An old icon stays visible, and so do an old text drawable and old label padding. Applying attributes should give the same result whether the view is fresh or recycled, so badges in reused lists look correct.

Today setAttributes sets the text and then calls applyStyle, and nothing resets state in between. The doc on setImage says styles that set an image make the icon visible, but styles without one never hide it. hideImage only runs on detach, so a recycled view can keep the old icon. The label has the same gap: a compound drawable, its padding, or view padding set by one style probably survives when a different style doesn't touch them. I could make every style branch explicitly hide or clear these things, but that spreads the reset across all styles and breaks again whenever a style is added. Resetting once in setAttributes, before applyStyle, covers every style at the same point.

So, after setText, I hide icon, clear the label's compound drawables, and zero both compoundDrawablePadding and the label padding. Then applyStyle re-applies whatever the new style needs. Zeroing the padding assumes no style relies on padding set in XML. That still needs a look, because a style that never sets padding would now end up with none at all. Both doc comments change to describe the new behavior. A test should apply an image style and then a plain style to the same view, and check that icon is GONE, the label has no drawables, and its padding is zero.